The checkout flow's payment screen is not wired into the app's dependency graph. When the payment fragment is opened, the Android injector map has no factory for it, so injection fails. The map of assisted view-model factories also lacks an entry for its view model, so the view model cannot be created. Users who reach the payment step of a tour-feed checkout cannot get past it. The payment screen should be injected and get its view model exactly as the other screens registered in the app component do.

The app component builds two maps. The first maps fragment classes to subcomponent factories for Android injection; it already covers screens like DepartureCityListFragment, DestinationPlaceListFragment and AuthFragment. The second maps ViewModel classes to AssistedViewModelFactory instances built from a provider around a factory, for example IntroViewModel and PushPermissionViewModel. CheckoutPaymentFragment and CheckoutPaymentViewModel are in neither map, so the lookup at injection time finds nothing and the screen cannot be set up.

The fix is one entry in each map. I bind CheckoutPaymentFragment to a ViewModelLayoutFragmentSubcomponentFactory built with this component, since it is a fragment that hosts a view model and does not need one of the feature-specific factories like the search pickers or auth use. I bind CheckoutPaymentViewModel through PaymentViewModelProvider wrapping PaymentFactory.create(), following the same shape as the other entries. PaymentFactory takes no providers, so the view model probably needs no injected dependencies beyond its assisted arguments. That is worth confirming against its constructor. I use fully qualified names to match the other fragment-map entries and to avoid import clashes.

The assisted map is created with a size hint of 16. Adding an entry does not break anything, but I should check that the hint is still sensible. I also need to confirm that ViewModelLayoutFragmentSubcomponentFactory accepts this fragment type. A test should check that the payment fragment is injected without error and that asking the assisted factory map for CheckoutPaymentViewModel returns a working factory. The existing entries for IntroViewModel and PushPermissionViewModel should keep resolving as before.